The static initializer in CdnDomainUrl picks the legacy CDN domain by comparing the SDK level against a bare number, 18. Readers have to know which Android release that is. The check should say which release it means, with exactly the same behaviour as today.

Today the static block sets legacyCdnDomainUrl from one of two StringDecoder2.decode results. It takes the one with 237 when Build.VERSION.SDK_INT is below 18, and the one with 82 otherwise. The magic 18 is the only thing that needs changing. API level 18 is Jelly Bean MR2, so swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the strict less-than comparison and the same boundary. Devices on 18 or above still get the 82 branch. Nothing about the decoded values, primaryCdnDomainUrl or cdnHostUrl changes, and I leave the encoded byte arrays alone.

I'm using the platform constant rather than a local named constant because the framework already provides the right name. A local constant would just be a second definition that could drift. The VERSION_CODES field is inlined at compile time, so running on older devices is not a concern. A quick check that API 17 picks the 237 branch and API 18 picks the 82 branch would lock down the boundary, though this is purely a readability edit.